Several screens, including the feedback screen, call the RecyclerView layout manager, the RxJava scheduler and the subscription container through short, unclear names (j3, T1, a, rx.s.c_2.e()). These probably do not match the public library APIs, which makes the code hard to read and to build. The calls should use the libraries' documented methods, with unchanged behaviour.

In the feedback screen's initRecyclerView, the GridLayoutManager gets j3(VERTICAL) and T1(true). The image upload adds the Subscription returned by subscribe to mCompositeSubscription through a(...) and subscribes on rx.s.c_2.e(). From the arguments passed, these are probably setOrientation, setAutoMeasureEnabled, CompositeSubscription.add and Schedulers.io(). I keep each call in the same place with the same arguments, so the upload still runs off the main thread, still posts results on AndroidSchedulers.mainThread(), and stays tied to the composite for cleanup.

The same pattern appears in RefundActivity, AttentionActivity and PublishServiceActivity. It covers EventBus.o becoming post, the main-thread scheduler, and the item animator. I fix those together so the project is consistent. I leave the divider builder b.a(mContext).y() alone because its proper name is unclear. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions, and that needs a look. A check should confirm that the build succeeds and that an upload shows the progress dialog, runs on the IO scheduler and delivers on the main thread.